In SimpleSelectorAdapter's getView, the TextView that shows each choice is held in a one-letter variable, `v`. That makes the method harder to read and easy to confuse with convertView. I want the variable given a descriptive name, with no change in behaviour.

Right now getView inflates simple_selector_dialog_item when there is no view to reuse. It then looks up R.id.txv_choice into a local named `v` and sets its text to the item. It picks the text colour from HipuApplication's nightMode flag, using title_text_nt at night and title_text otherwise. The name `v` says nothing about which view it holds, and it sits right next to convertView and parent, so a reader has to stop and check what it is. I'll rename it to choiceView, which matches the txv_choice id.

This is purely a local rename. The cast, the lookup, both setTextColor branches and the returned convertView all stay the same, so nothing outside the method needs to change. I'm deliberately not touching the repeated getContext().getResources() chain or the view lookup pattern, to keep this change cosmetic. If there is a test, it should only confirm that the item text and the colour chosen for each nightMode value come out the same as before.